The ad singleton holds on to the first activity that sets up the ad networks. The StartApp, AppBrain and AppNext objects are built from that activity and live for the whole process, so the first home screen can never be collected after it is destroyed. We want a destroyed home screen to be freed. The tests should catch this leak if it comes back.

Right now `AdContainer.init(Activity)` passes the activity straight into `initApp`. `initApp` hands it to `new StartAppAd`, to `interstitialBuilder.preload`, to the `Interstitial` and `RewardedVideo` constructors, and to the done-callback Runnable. Those objects sit in the static `_instance`, so whichever activity ran init first stays reachable for the life of the process. The fix is to have `initApp` take a `Context` and to pass `activity.getApplicationContext()`. Because the application context outlives every activity, holding it costs nothing. `AppBrain.init(activity)` keeps the activity, since that call retains nothing of ours that I can see, though that still needs a look. Clearing references in `onDestroy` is the other option, but the objects are meant to outlive each activity, so it would fight the init-once guard on `startAppAd`.

In `AppTest` I reset `startAppAd` to null through reflection, so this test really runs `initApp` again rather than skipping it because an earlier test already set it up. Then I build, set up and destroy a `HomeActivity`, hold it only through a `WeakReference`, call `System.gc()`, and assert that the reference is null. Relying on gc is a little fragile. A small reflective `field` helper also tidies the existing `showAdIndex` reset.